The player activities that use view binding are full of explicit casts on binding fields, such as casting the PDF viewer's close and expand buttons to ImageView, the comments container to RelativeLayout, the toolbar to Toolbar, and the first encrypted link to EncryptedRecordModel. These casts are noise. They hide which widget type each field really is, and they can fail at run time instead of at compile time if a layout changes. The binding fields should be usable directly with their real types in this activity and the other player and streaming screens, with no change in behaviour.

Right now this activity reaches into nested bindings and casts almost every field before using it. The pdfViewer include gets the most casts: pdfView becomes a PDFView before fromFile, closeButton and expandButton become ImageView, and container becomes a RelativeLayout. The commentsSection container, recyclerView and viewAllComments each get a cast too. So do toolbarLayout.toolbarContainer and toolbarLayout.toolbar, before they go to setVisibility and setSupportActionBar. One data access is also cast: the first entry of allRecordModel7.getEncryptedLinks() is cast to EncryptedRecordModel before getPath() is called. Only some casts are the exact type the call site needs, since setVisibility and setOnClickListener work on any View. That suggests the fields were once typed more loosely than the views they hold, probably as a plain View, and the casts made up for it.

The cause is in the types, not in this activity. If the nested binding classes and the encrypted-links getter now expose precise types, for example a RecyclerView field or a List<EncryptedRecordModel>, then every cast here is redundant. I still need to confirm that in each binding class and in the model before I drop them. If a field is still declared as View, then removing the cast breaks the build at the setSupportActionBar and setLinear calls and at PDFView.fromFile. The compiler is the real check here, and that is the point: a mismatch should surface at build time, not as a ClassCastException on a device.

I could leave the casts as harmless belt-and-braces, or add local typed variables to hide them. Both keep the misleading idea that the binding is loosely typed. Removing the casts at the use sites is the smallest change, and it leaves each call otherwise identical. The listeners stay the same, including the PaymentListAdapter instances with their numeric tags, whose naming is unclear but which is out of scope. The visibility values, the Intrinsics null checks on binding and the orientation layout-param logic all stay the same too. The same pattern shows up in NewStreamingActivity, StreamingActivity and WebViewPlayerActivityLiveNew, so they should be cleaned up together. That way no screen still depends on the old loose typing.

At run time there is one real difference. A cast used to throw if the inflated view were not the expected class. Now the declared field type has to match the layout. If a layout root were ever changed, say the comments container from a RelativeLayout to something else, the generated field type would follow the layout. Calls like setVisibility would keep working, while calls that need a specific type would fail to compile. That is the outcome I want. The getEncryptedLinks().get(0) path still assumes the list is non-empty at that point, and I am not touching that.

Once the casts are gone, some imports in this file may go unused, such as ImageView, RelativeLayout, TextView and possibly EncryptedRecordModel. Toolbar, RecyclerView and LinearLayout are still referenced elsewhere here, but the others need a look so I can remove only what is truly unused. The other activities that are not part of this set probably carry the same casts. A search for casts on binding fields across the project would catch them.

For verification, the main guard is a clean compile, since that proves the field types line up. Beyond that, a test or manual check should cover a few things. The inline PDF viewer should show its close and expand buttons after load and hide its container on close. The comments list should get a linear layout manager and its adapter. The toolbar should hide in landscape and come back in portrait. The encrypted-link path should still pick the first link's path when that branch is selected.